PremioParam builds its store-address label and decides whether a premio is delivered at home through helpers with unclear names (A8.b_2, h8.o_2). Rely only on standard Kotlin behaviour instead, so the class is readable and independent. Home delivery should match "domicilio" regardless of letter case.

Today the label code concatenates either the label_store_address resource string (when addressLabel is empty) or addressLabel with ": ". It does this through A8.b_2.h, and isDeliveryAtHome compares premio?.deliveryMethod to "domicilio" through h8.o_2.i. Neither name says what it does. The first is clearly a two-string concatenation, so I call the runtime's own string-plus intrinsic, which keeps the same result and the same handling of a null or empty label. I don't want the label logic tied to a helper whose contract I can only guess.

For the delivery check I use Kotlin's nullable String equals with ignoreCase = true. When premio is null the receiver is null, and that extension returns false rather than throwing, which fits the existing comment about null being passed in. The old helper was probably an exact comparison, so "Domicilio" or "DOMICILIO" now also count as home delivery. That is the intended widening. Tests should cover the empty and non-empty addressLabel cases, a null premio, exact "domicilio", a mixed-case value, and some other delivery method. Other uses of these helpers elsewhere still need a look.